The generated binding classes call their adapter helpers through a class named ViewBindings. That name collides with app.databinding2.ViewBindings, which this file already has to reference by its full name for bindImageUrl. The helpers also go by inconsistent names: setOnClickListener, bindRunnable and setLayoutManager sit beside setClickListenerIfNotNull, setOnClickRunnable and setLayoutManagerFromFactory, and visibility lives in yet another class. I want each generic adapter reachable under one unambiguous owner with one name per job. Then bindings read the same everywhere, and nobody has to guess which ViewBindings a call resolves to.

In this binding, executeBindings applies views through unqualified ViewBindings calls. These cover the click listeners on textView1 and root, the placeholder image on avatar, the first-baseline height on textView1 and textView4, and the top and bottom padding on root. Each call sits inside a dirty-flag check such as 0xc020L or 0xc008L. Right beside them, bindImageUrl is called as app.databinding2.ViewBindings, fully qualified. So two classes share the simple name, and the short one's meaning depends on imports. That is the core confusion. I am moving the generic helpers onto a BindingAdapters owner and leaving app.databinding2.ViewBindings for the app-specific ones, such as bindImageUrl and, in the toolbar refresh binding, bindVisibility.

I could have kept ViewBindings as the helper owner and renamed the other class instead. But the app.databinding2 one is already referenced by full name, so renaming it would ripple further. While touching every call site, I also fold the duplicates into one name per job. setOnClickListener becomes setClickListenerIfNotNull, bindRunnable becomes setOnClickRunnable, and setLayoutManager becomes setLayoutManagerFromFactory. The dirty-flag masks and the order of calls stay exactly as they are, so when each view is touched does not change.

The merged names need care. setClickListenerIfNotNull presumably skips a null listener, while the old setOnClickListener in SwitchBinding3 may have cleared it. I need to check whether clickListener can go null there and keep that behaviour either way. LayoutManagers.create() must also still type-check against the factory-taking adapter. Every other binding that uses these helpers has to move in step, or the build breaks. A test should bind each of these views, then change single slots. It should confirm that padding, baseline, listeners and images update only under their flags, and that clearing a listener behaves as before.